The looping "shuaya_shuaya.ogg" clip in the QiangHua game screen leaks resources. The asset file descriptors opened for it are never closed, and the MediaPlayer lives on after the activity is destroyed. Repeated visits to the screen should stop piling up open descriptors and native players.

QiangHua reuses a single MediaPlayer, `mp`. It opens "shuaya_shuaya.ogg" through `getAssets().openFd`, hands the descriptor to `setDataSource`, and sets the clip looping. A handler path later calls `mp.reset()`, opens a fresh `afd1` and starts playing again. Neither AssetFileDescriptor is ever closed. Each restart therefore leaks one descriptor. Nothing in the lifecycle releases the player either: onPause only calls `Constant.destroySound` for the SoundPool. Once `setDataSource` returns, the player holds its own reference to the data, so I can close each descriptor right after that call.

For the player, I'll override onDestroy. It releases `mp` under a null check and sets the field to null, so a late access finds no stale native object. I'm not releasing in onPause, because the clip is meant to resume and would have to be rebuilt. A handler callback could still touch `mp` after destroy, so that path probably needs a null check; I still need to look at it. The sibling games get onDestroy overrides that clear pending handler messages. A test should cover opening and leaving the screen repeatedly and check that no descriptors or players leak.